Every test class opens its repository session by building the same login info by hand: user "dmadmin", password "x", then DfClient.getLocalClient().newSession. Changing how tests log in means editing each class. Tests should open sessions the way the library's callers do, defined in one place.

In VersionsTest the @BeforeClass connect method builds a DfLoginInfo, sets user "dmadmin" and password "x", and calls DfClient.getLocalClient().newSession("versions_test", li). The same block is copied into TransactionTest, ContentTest, FileFormatTest, NamesTest, XFormsTest and ObjectStateTest. In WorkflowTest and AuditTest it sits inside a test method instead. Some copies declare the variable as IDfLoginInfo and others as DfLoginInfo. Only the docbase name changes between them.

I'll add a small helper in ru.seldevia.utils with an open(docbase) method that defaults to dmadmin. I'll also give it an overload that takes a user, since a per-user session is the obvious next need, and keep the fixed password in one spot. I'm choosing static methods over a shared base test class because WorkflowTest and AuditTest open sessions inside test methods, not in @BeforeClass. ObjectStateTest opens two sessions, so open has to return a fresh session on each call and never cache one.

The call is declared to throw DfException, and connect already throws Exception, so nothing else needs to change. The DfClient and DfLoginInfo imports become unused and should go.

Behaviour should stay the same, so the existing suites passing unchanged is the check. I also want to confirm that the other test classes are converted the same way.